On the running/ride detail screen, the altitude chart does not show altitude. Its average, its maximum and its curve come from the heart-rate stats, so users see heart-rate values labelled as altitude. The chart should show the activity's own altitude stats, and it should stay empty when there is no altitude data. Also, for a ride (mode 9) with no average speed, the middle value reads "--/km". Every other ride value is in km/h, so it should read "--km/h". Runs should keep "--/km".

At the moment the method named showSpeedChart does not touch speedChart at all. It checks getHeartRateStats() for x data and then feeds altitudeChart and altitudeSeries from those stats: the average, the max, the data and the x/y values. The method named showAltitudeChart does the reverse: it fills speedChart from getSpeedStats(), and its doc comment already says so. That is the cause. The altitude chart is built from heart-rate stats, and the two names are swapped, which hides the mistake. The fix is to make showAltitudeChart read getAltitudeStats() everywhere it now reads heart-rate stats, including the guard, and to rename the speed-stats method to showSpeedChart. Swapping only the call sites would keep the wrong data source and leave the names misleading. The setTimeRange call keeps using the summary's start and end timestamps.

The guard matters. If altitude stats are null or have no x values, the altitude chart is left alone. A ride whose altitude stats carry no x data should therefore end up with zero points on that chart. Before this fix it could pick up heart-rate points instead. I still need to check that the callers invoke both methods, so that renaming them does not drop a chart.

The dashes are a separate small fix. When speed stats are missing or their average is 0, midValueView always gets "--/km". The else branch already shows km/h for mode 9, so the empty case should follow the same rule: "--km/h" for mode 9 and "--/km" for everything else.

Tests should pin down three things. The altitude chart on a run shows the altitude average and max, not heart-rate values, with the expected point count. The speed chart still shows the speed average. A mode-9 ride with no lap speed shows "--km/h" in the middle value and leaves the altitude chart with no points.